The WhatsApp downloader screen crashes whenever it tries to show a Facebook native ad, in both the "FB" case and the fallback path. The ad should load into a container on this screen so the activity opens normally and the ad is shown.

Both Facebook paths in WhatsAppDownloaderActivity call FileUtils.loadFacebookNativeAd with `null!!` as the container. In Kotlin, `null!!` throws a NullPointerException as soon as it is evaluated, before the loader even runs. So any time the ad logic picks "FB", or takes the else branch, the activity dies. An old comment says no FB banner container is assigned in this activity, which explains the placeholder but not why it was kept.

The fix is to pass a real view, found with findViewById(R.id.llFbAdView), in both places, and to drop the outdated comment. I prefer this over skipping the Facebook call, because the screen should still show the ad. One thing still needs a look: llFbAdView must exist in this activity's layout. If it doesn't, findViewById returns null and the loader probably fails in the same way. A test should open the activity with both the "FB" network and the fallback path, and check that it does not crash and the container receives the ad.